The PDF417 route-reading class talks to the barcode library only through short, unclear names such as j_2, l_2, c_2, n_2 and m_2, plus numbered helper calls. Nobody can tell which reader interface it implements, which exceptions it throws or which metadata it records, and the same is true of the image-decoding code that uses it. I want this class to use the ZXing library's public types and method names directly, and to satisfy that library's Reader contract completely. Scanning behaviour, returned text and attached metadata must stay exactly as they are today.

Right now RouteFinder implements an interface called j_2 and exposes one entry point, a(c_2, Map), declared to throw d, f_2 and h_2. The static findRoutes method passes the image, the hints map and an onlyPrimary flag to m7.a_2.d, which returns a b_2. It then walks b() as a list of n_2 arrays. For each array it calls k7.j_2.i with loaded.a(), points 4 through 7 and the two column-width estimates. It wraps the outcome in an l_2 tagged r6.a_2.k and attaches a series of m_2 metadata entries. The logic is the usual ZXing PDF417 reading flow, but every name hides that, so checking it against the library is guesswork.

The cause is only naming. These types map one-to-one onto com.google.zxing types. Reader, BinaryBitmap, Result and ResultPoint are the obvious ones. The detector is Detector.detect returning a PDF417DetectorResult with getBits, getPoints and getRotation. The decoder is PDF417ScanningDecoder.decode returning a DecoderResult. The exceptions are ChecksumException, FormatException and NotFoundException, and h_2.a() matches NotFoundException.getNotFoundInstance(). The metadata keys become ERROR_CORRECTION_LEVEL, ERRORS_CORRECTED, ERASURES_CORRECTED, PDF417_EXTRA_METADATA, ORIENTATION and SYMBOLOGY_IDENTIFIER. They take the same values in the same order, and the symbology prefix string stays as it is. The image-decoding code in ImageCompressor moves to MultiFormatReader, RGBLuminanceSource and HybridBinarizer in the same pass, so both ends use one vocabulary.

Implementing the real Reader interface brings one extra requirement. Reader declares both decode(BinaryBitmap) and decode(BinaryBitmap, Map), and the current class has only the two-argument form. I will add the one-argument overload and have it delegate with null hints. That means findRoutes, and through it Detector.detect, can now receive a null map. The library's detector probably accepts that, but it still needs a look. I am keeping RouteFinder, findRoutes and the EMPTY_ROUTES constant in place rather than switching callers to the library's own PDF417 reader. Other code probably calls findRoutes and the deviation helpers directly, and this work should be a rename, not a redesign.

Some details must survive unchanged. decode still throws NotFoundException when findRoutes returns an empty array and also when the first element is null. deviation still returns 0 when either point is null, while minDeviationOf returns Integer.MAX_VALUE in that case. This asymmetry matters: the max estimate ignores missing corners, and the min estimate must not be dragged to zero by them. Both compare getX() values, which replaces c(), and the 17/18 scaling stays. The extra-metadata cast is the riskiest part. It currently casts info.f() to RouteMetadata and will cast info.getOther() to PDF417ResultMetadata. That only works if the decoder really produces the library type. I need to confirm nothing still builds or expects RouteMetadata, and remove or adapt that class if it becomes unused.

Everything that referenced the old names needs updating to match. That includes other callers of a(...), code that reads metadata through the m_2 keys, and anything catching d, f_2 or h_2. Build configuration probably also needs the ZXing core artifact declared explicitly, if it is not already.

For tests, I would decode a known PDF417 image and check the text, raw bytes, PDF_417 format, orientation and symbology-identifier metadata. A blank image should raise NotFoundException from both decode overloads, and the one-argument form should give the same result as the two-argument form with null hints. Small unit checks should cover deviation and minDeviationOf with null points, returning 0 and Integer.MAX_VALUE respectively, so the conversion to getX() cannot quietly change behaviour.